The home map tests leave the process's default locale changed. The map applies the guide language as the default locale, and nothing puts the old value back when a test ends. Tests that run afterwards then see a different locale and can fail depending on run order. Each test should restore the locale it started with.

Today the single @After hook, clearViewModels, clears every MapGraph collected in graphs, so each view model ends the way it would when its screen goes. The map, though, sets the guide language as the JVM default locale through Locale.setDefault, and that is global state. It outlives the test, and it probably outlives the test class too, because tests often share a JVM. Any test later in the run that formats text or picks resources by locale inherits the guide's locale instead of the normal one.

I'll read Locale.getDefault() into a field when the test instance is built. JUnit creates a new instance for each test, so that captures the locale before the test starts a graph. I'll rename the hook to tearDown, keep the view model clearing first, and then restore the saved locale. Doing it in @After means the restore runs even when a test fails.

I also see that MapGraph.start is changing: it now unpacks the archive on the real main dispatcher while it idles the main looper. That doesn't alter the locale issue.

The check that matters is that a test run after these ones sees the default locale it started with.